The Expired tab in My Account shows a list of points expiring that does not follow the member's balance or earning history: its rows and its 750.75 total have no tie to the points the member actually holds. It should show the points still held, as the newest earned points, with each month's points expiring 60 months after they were earned, soonest first, and a total equal to the balance. A member with no earned points should see "No Record Found." and a total of 0.00. After paying with points, the expiring total should drop to match the new balance.

The test for the Expired tab asserts three rows dated Mar 25, Jun 25 and Dec 25 with a total of 750.75. Those figures probably come from a fixed expiry list in the stub backend, so the test only checks that the app renders whatever it is given. Nothing links them to the 2500-point balance the test member holds, and that gap is the problem I want to fix: the points expiring have to be the points the member still has.

The rule I am pinning down is that the balance sits in the newest earned rows. I walk back from the most recent earned month until the balance is used up. The oldest month reached is usually only partly held, and each month's held points expire 60 months after that month. For the test member this covers Dec 24 back to part of Apr 24. The expected rows therefore run from Apr 29 to Dec 29, soonest first. Apr 29 shows only 20.75, the part of April still held, and the rows add up to 2500. The existing test that collects the total twice has to expect "2500" twice, where it now expects "750.75".

I also need a member with no earned points. That case needs no new fixture. BackendServer keeps its JSON in a private field named data, so I can read it by reflection and remove "Accruals" from the first member before opening the screen. The tab should then show emptyExpiryLst with "No Record Found." and a total of "0.00". Here the total has two decimals, while the full case shows "2500" with none, so the test must pin each string exactly as the app produces it.

The awkward part is the tab helper. It waits until the current pager page has a ListView with rows. Because each rebuilt My Account view leaves its old pages behind, it has to look inside the page the pager shows rather than look up the id in the activity. An empty list never passes that wait. Rather than copy the pager logic into a second helper, I make the general form take a Function from the page View to a result. It returns whatever that function gives once it is non-null. The old listId overload becomes a thin wrapper over it, so the other tests keep calling it unchanged. The empty case passes a function that returns the page once the empty text reads "No Record Found." After that I also assert the empty view is shown.

Paying with points affects this too. Payments take their points from the oldest earned rows, so after the ₹149 recharge of 596 points the expiring total should be 1904. PayWithPointsTest should select the third tab and wait for an ExpiredPointFragment among the tab fragments whose tvTotalExpiredPoints reads "1904". Its class comment should mention the points expiring alongside the redeemed list.

The stub backend and whatever builds the expiry response still need to change to compute this from Accruals and the balance, and those need a look. The tests then pin down the exact rows, the partial oldest month, the ordering, the total, the empty-state message with "0.00", and the reduced total after a redemption.